The sprite-drawing helpers in the HUD renderer have parameter names that do not match what the arguments actually mean, which makes calls hard to read and easy to get wrong. The value passed in fourth position to the simple sprite helper is a transform, not a source X, and the region helper called "Flipped" draws an arbitrary area of a sprite rather than a flipped one, with width, height and transform mislabelled as source coordinates and colour. I want the names and argument order to describe what is really passed, with no change in what gets drawn.

Today drawSprite takes (id, x, y, srcX, srcY, color) and hands them straight through to GameScreen.drawImage after the sprite's width, width and height. drawSpriteFlipped takes (id, x, y, srcX, srcY, w, h, color) and forwards them after the sprite width alone, and drawSpriteAlpha does the same into drawImageBlend. drawSpriteBack passes its srcX into the slot that comes before two literal zeros. The panel wrapper in GameScreen, drawPanelImage, already calls the region helper with w, h, flags, srcX, srcY, so the real meaning of those slots is width, height, transform, source X, source Y. The labels here are simply wrong, and "Flipped" suggests a behaviour the method does not have.

I will rename the parameters to match the slots they feed: the full-sprite helpers get (transform, srcX, srcY), and the area helpers get (w, h, transform, srcX, srcY). The region helper becomes drawSpriteArea. Because every parameter keeps its position and is forwarded to the same argument slot, the output is unchanged; only the vocabulary moves. I prefer this over reordering arguments to some "nicer" layout, since reordering would force every caller to be rewritten and risk silently swapping ints. drawTriplet's parameter becomes transform too, as it only forwards to drawSprite.

drawSpriteBack keeps ignoring its srcX and srcY and passing zeros; I leave that alone. The GameScreen wrappers drawHudSpriteFlipped and drawPanelImage must be pointed at the new name. drawHudSpriteFlipped still labels its own arguments (flags, sx, sy, ex, ey) in a way that does not line up with (w, h, transform, srcX, srcY); that mismatch probably needs a look separately, but I am not changing its argument order here.

A test should pin down that drawing via drawSprite, drawSpriteArea, drawSpriteAlpha and drawTriplet with fixed inputs produces the same pixels as before, and that a non-zero transform and source offset reach drawImage in the transform and source positions.